Every ad network manager (IronSource, AdMob, AdGeneration, AnyThink, Mintegral) has its own near-identical private routine for showing and hiding a banner by index. Banner show/hide should behave the same across all of them and live in one place.

In IronSourceAds, showBanner and hideBanner call a private setBannerVisibility. It goes through the class's onUiThread helper, looks up the IronSourceBannerLayout in _banners by index on the UI thread, and sets its visibility if it is not null. The other managers do the same thing inline: they fetch the activity from SmartApplication, return if it is null, run on the UI thread, look up the banner, and set visibility. The only real difference is the banner type, so the logic is duplicated five times.

I'll add a static setVisibility to BannerLayout. It takes an IntFunction returning a View, plus the index and the visibility. Each manager passes _banners::get, so the lookup still happens on the UI thread. That keeps the null-activity early return and the ignore-unknown-index behaviour. IronSourceAds keeps onUiThread for its other uses, and only its private setBannerVisibility goes away. A test should check that an unknown index does nothing, that a missing activity does nothing, and that VISIBLE and GONE reach the right banner.